Path handling breaks in a few everyday cases. A path whose username is an email address (for example /ann@example.com/Dev/Archive/a.txt) cannot be turned into a server URI. Copying a path without its parameters does not give back the plain file URI. On a phone set to Turkish, sync-type folders such as Media/Audio come out misspelled. Each of these should give the correct server path.

When the email group matches, HttpPath's parser copies the username into emailUsername and then sets username to element zero of an empty array. That throws, so any email-style path fails. It should simply keep the email as the username. The path builder also appends device and mountPoint with no null check, so a missing part shows up as the text "null". I append each one only when it is present. copyWithoutParams rebuilds from path, which probably holds more than the file part, so I rebuild from filePath with its leading slash trimmed. SyncType.getShortName uses the default locale's toLowerCase. Under Turkish, "AUDIO" lowercases the I to a dotless i. I pin it to Locale.ENGLISH.

In RulesTest I check that the email path gives a URI with the email kept in it. I check that copyWithoutParams drops "?mode=bin" but keeps the encoded file name. I check that buildPath for AUDIO gives /user1/Dev/Media/Audio under a Turkish default locale, and I restore Locale.US afterwards so later assertions are not affected.